When a hotel's details fail to load, tapping the hotel description/facilities entry on the hotel detail screen should still open the facilities page instead of crashing. The page only needs the hotel id, so users should be able to reach it either way.

Today the click listener on the description view builds the facilities URL from hotelId alone. It then passes hotelDetails.getHotelNameCn() as the page title. If the HAOQIAO_HOTEL_DETAIL request comes back with an error code, hotelDetails is probably never assigned. The tap then throws a NullPointerException before startActivity runs. The URL does not depend on the details at all; only the title does.

The smallest fix is to pass a null title when hotelDetails is null and keep the hotel name otherwise. Hiding or disabling the view until the details load would also avoid the crash, but it would block a page that can load fine. I still need to check that HotelDescribActivity handles a null title without failing. For the test, the backend answers the detail call with a failure code. I wait for that single request and its answer, tap hotel_describ, and assert that the next started activity is HotelDescribActivity.